The watch-model picker screen uses misleading local names. The array holding the product drawable ids is called "branches" in both the activity setup and the adapter constructor. The item-click parameter is "parents" where Android's convention is "parent". These names make a reader think about branching or multiple parents instead of product images. Rename them so they describe what they hold, with no change in behaviour. This matches a wider naming cleanup across other screens.

Right now the setup code declares `int[] branches`, allocates two slots on a separate line, and fills them with product drawables. Which pair it uses depends on a string comparison between two literals, "Example Sunshine" and "Exampleco". Since they differ, the else branch is always taken. The array is then handed to `ProductAdapter`, whose constructor also takes a parameter named `branches` and copies it into the `productImages` field. The comment says each entry doubles as the item id, and `onItemClick` switches on that id. So the array really is a list of product images. I'll call it `productImages` in both places. In the constructor I'll shadow the field and assign through `this.productImages`, which reads more clearly than copying between two differently named variables. The adapter local is only used once, so I'll pass the new adapter straight to `setAdapter`. I'll also rename `parents` to `parent` in `onItemClick`, matching the `AdapterView.OnItemClickListener` signature.

This is purely local renaming. Nothing outside these methods refers to these names, and the odd constant comparison and the drawable choices stay exactly as they are. I'm not touching that logic here, because that would be a behaviour decision, not a cleanup. A test only needs to confirm the screen still lists the same two products. It should also check that tapping each one still takes the same path through the id switch, which it will, since the ids themselves don't change.